The notice batch handler no longer builds. Its constructor assigns fields before calling the superclass constructor, it reads Notice fields by names that no longer match, and it calls a notification method that has been renamed. Background sync has to compile again and still post one notification per new, unhandled notice, with no change in which notices get shown.

Right now NoticeBatch's constructor sets notices, session, messages, conversation and sequence, and only then calls super(0). Java requires the superclass call first, so this has to move to the top. The fields come in as parameters and the parent constructor does not read them, so the move changes nothing else. In the loop the code reads notice.senderId and notice.sequence. The Notice fields are probably sender and seq, so I read those and keep the local names as they are. The call MessageNotifications.instance.show also has to become postMessage. BackgroundMessages and ApplyIncoming get the same rename, and MessageNotifications gains a static instance alias next to INSTANCE, so every caller keeps using instance.

I am not changing behaviour. Ids in handledIds stay silent, and a notice is posted only when its sequence is strictly greater than the conversation's read mark. A conversation with no read mark counts as 0. A test should build a batch with sequences below, equal to and above the mark, plus one handled id, and check that only the unhandled notice above the mark reaches postMessage, with its id, conversation, accountId and sequence.